AudioPresenter no longer builds against the current project layout. The shared Rx helpers it imports (ApiSubscriber, ResponseFilters, RxSchedulers) have moved out of the old `lib.rx` package into separate modules. CommonItem also appears to have lost its type parameter, so the presenter's parameterised item declarations no longer fit. The audio tab should compile and behave exactly as before. That means the same banner, header, title and column items, with the same type codes and payloads, so the home audio feed keeps rendering unchanged.

Today the presenter imports ApiSubscriber, ResponseFilters and RxSchedulers from `com.ixratia.lib.rx`. Other presenters being updated alongside this one now pull ApiSubscriber and ResponseFilters from `com.ixratia.a.rx` and RxSchedulers from `com.ixratia.core.rx`, so I repoint these three imports the same way. The item builders declare things like `CommonItem<List<BannerInfo>>`, `CommonItem<HomeVideoFlowInfo<FeedAudioInfo>>` and `CommonItem<String>` and use the diamond. Elsewhere, LiveNoticeAllPresenter and the new topic-tag presenter create plain `new CommonItem()` and assign arbitrary objects to `object`. That suggests CommonItem is no longer generic, and I should confirm it in the entity before relying on it.

I could suppress warnings and keep the generic declarations, but that only works if the class still has a type parameter. Matching the rest of the codebase is the simpler path: bare CommonItem for the banner (type 0), header (type 1), title (type 2) and column (type 4) items. The assignments of `bannerInfos`, `flowInfos.get(i)`, `title` and `new ArrayList<>()` to `object` still compile if the field is an Object. One thing needs a careful look. In addAudioHeaderItem, `object` starts as a new ArrayList that is presumably filled afterwards. If that code calls list methods directly on `headerItem.object`, it relied on the generic type and now needs a cast or a local list that gets assigned. Adapters and view holders that read `object` may need casts too.

Behaviour should not move. The type codes stay the same, and so do the early return when `bannerInfos` is empty and the banner insertion that starts from index 1. A test should build the list from sample banner, header, title and column data, then check each item's `type` and `object` payload and the banner position. It should also check that the header list holds no more than WIDGET_LIMIT entries.